The saved-news view model no longer compiles. The shared progress and error states (Loading, Idle, Submitting, NoError) have changed shape: each is now a singleton reached through a static INSTANCE field, not a bare object name. The view model needs updating to the new form. Its behaviour must not change: it starts in Loading with no error, goes Idle on each store emission, and keeps the brief refresh flicker.

Right now SavedNewsViewModel passes Loading and NoError to BaseStateViewModel by bare name, along with a SavedNewsDataState holding a null list. The getSavedNews() observer sets mutableProgressState to Idle each time the store emits. refresh() sets Submitting at once and then posts Idle. Those bare names only worked while the states were plain objects. They now expose a static INSTANCE, so every use here has to go through it. I could add local aliases or top-level values in the base package to keep the short names, but that puts a second spelling of each state into the codebase. The sibling activity is already moving to explicit forms, such as StateMerger.combineProgressAndError and RecyclerViewExtensionsKt.listenForEndScroll, so I'll use INSTANCE directly.

The order inside refresh() must stay as it is: Submitting is set synchronously and Idle is posted afterwards. The initial state must still hold a null list, because the empty view tells "not loaded yet" apart from "no saved stories". Consumers probably compare progress states by type or equality, so references to a single instance should behave the same, but that still needs a look. A test should check four things: progress starts at Loading and error at NoError, the first store emission switches progress to Idle, refresh() sets Submitting and Idle arrives later, and the data state carries the emitted list.